The home screen still calls shared helpers that have since been merged into consolidated packages. Those helpers used to be spread across several short, unclear packages with inconsistent names, so the same check had different names in different screens. The home screen needs to use the merged clipboard, activity-state, ad, tracking and config helpers, and the renamed files-tab fields, so the project builds again. Nothing the user sees should change: pasted or shared links are handled as before, and the files tab's edit mode still debounces repeat taps.

HomeActivity handles incoming links by taking the clipboard text as the default source. A shared ACTION_SEND text replaces it. If the URL is non-empty, supported and not already downloaded, and the activity is still alive, the activity switches to the home tab and fills the download field. On the files tab, the edit action toggles edit mode, guarded by a 1000 ms window on a timestamp stored in myFilesFragment. If edit mode is off, it clears every DownloadBean's selection flag, then shows the top and bottom bars and rebinds the delete and share listeners on every accepted click.

The helpers it relies on now live in consolidated packages. Clipboard, activity-state and debug logging move into a common package. AdRequestFactory, AdHelper, EventTracker and AppConfig move into packages named for what they do. Some methods also get shorter names. Other screens already use the new names. DownloadFragment calls ClipboardUtil.clear, SplashActivity calls ActivityStateUtil.isAlive, and ShowVideoDialogTask moves from a separate utils.ActivityStateUtil.isActive to the same isAlive. HomeActivity still points at the old packages and names, so it has to follow.

I am updating the call sites, not leaving forwarding aliases in the old packages. Aliases would keep two names for one check, which is the inconsistency being removed. The new ClipboardUtil has getClipText and clear, with no old-named method, so HomeActivity has to call getClipText. AppInfoUtil has not moved, so its b5 import stays. The j4, n4, p4 and q4 listener imports also stay as they are.

The files fragment's fields have been renamed as well. The timestamp HomeActivity reads and writes is now lastLoadTime, and the top bar reference is selectBar. DownloadFragment already iterates myFilesFragment.downloads and reads extraJson, so the bean side has changed too. Here the per-item flag becomes selected. The name lastLoadTime suggests a load timestamp, not a click debounce. MyFilesFragment still needs a look: if it writes that field when it loads data, a fresh load would block the edit toggle for up to a second. The top and bottom bars are still shown, and their listeners still bound, on every click, including clicks inside the window. That part is unchanged.

getClipText returns null when the clipboard is empty or has no items. I need to check that the path from sharedContent to extractUrl and the URL checks handles null the way the old getter's result was handled. Otherwise an empty clipboard at launch could throw. The isAlive check still has to guard the tab switch and the field update, since this can run after the activity is finishing. I should also confirm that the other, unshown files using the old packages are updated in the same pass. If any old package still holds a stale copy of a helper with the same simple name, a wrong import could compile and quietly call the stale one.

A test should check the following. With text on the clipboard and a plain launch, the home tab receives the extracted URL. An ACTION_SEND text overrides the clipboard. An empty clipboard causes no crash and no tab switch. On the files tab, one tap enters edit mode with all items unselected. A second tap within 1000 ms does not toggle the mode but still leaves both bars visible with their listeners bound. Beyond that, the build must compile with no references left to the old packages.